After someone posts a product review from the rating sheet, the review list and total count do not pick up the new review. Submitting should return the refreshed first page of reviews, including the new one, so the sheet can show it at once.

ProductDetailRepository has postProductReview, which sends the review through PostProductReview and nothing more. The rating fragment wants to replace its list and total with fresh data once a post succeeds, but nothing gives it that data. My plan is a repository function that wraps the post in safeApiCall and branches on the result. On SuccessResult it calls getReviews(productId, 0, 20) and returns that page. On ErrorResult it passes the error back unchanged. Loading maps to Loading. I keep this in the repository so the fragment makes one suspend call and gets one Result<ProductReviewsPage>, instead of chaining two requests itself.

One edge case: the page holds at most 20 reviews, so I'll state that in the doc comment. The fragment also has to change. It matches on app.core.Result aliased as AppResult, uses errorMessage and isSubmitting, and reads result.data.reviews and total. ProductReviewsUiState gets isSubmittingReview and error as alias getters. Tests should check three things. A failed post returns its ErrorResult and never fetches reviews. A successful post returns the getReviews page. Loading passes through as Loading.